The date-difference helpers in DateFormatUtil are hard to read. In the method that returns a difference in minutes, the result variable is called `days`. The parsed dates are named `date` and `date1` in every method, which hides which one is the start and which is the end. The names should say what each value holds, so readers do not misread the units or the sign of the result.

The first method parses two "yyyyMMddHHmmss" strings, subtracts the start time from the end time, and divides by 1000 * 60. So it returns whole minutes, yet the local that carries that value is named `days`. Someone skimming it could easily think it returns days. Across this method and the two `daysBetween`-style methods after it, the parsed values are `date` and `date1`, and the reader has to work out that `date1` is the end. I'll rename the accumulator to `minutes` in the minutes method and leave `days` in the methods that really divide by 1000 * 3600 * 24. In all three, the dates become `startDate` and `endDate`.

This is purely a rename. The formats, the divisors, the -1 default and the empty ParseException handling all stay exactly as they are. Signatures stay too, so callers are unaffected. A quick test should confirm the minutes method still returns the same minute count for a known pair of timestamps. It should also confirm that unparseable input still yields -1.